The shared helper class under androidx.fragment.app that RandomDemo3, the DemoActivity classes and FillerRoutines depend on has one-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. A call like `e.d(114)` or `e.z(items, ...)` says nothing about what it does, and the comments that mention "e.d results" only add to the confusion. I want the class and each of its methods to have a descriptive name, and every call site and comment across the project updated to match. Behaviour must stay exactly as it is.

In this file every random divisor and many of the ad-hoc lists come from the helper class `e`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList<String>` from its arguments, with overloads for varargs, for two strings plus an array, and for five generic values. `e.z(list, ...)` appends strings to a list that already exists. `e.q` builds a one-entry `HashMap`. No name says any of this, so a reader has to open the helper to learn, for example, that `int second = e.d(43)` can be zero and make `first / second` throw `ArithmeticException`. The comments in RandomDemo3 already spell that risk out, and they have to refer to "the two e.d results", which is a name that carries no meaning.

The fix is a plain rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The class stays in `androidx.fragment.app`, so each caller changes only its import line and its call sites, not its package structure. I considered moving the class into a util package beside `ListUtils`, but that adds a relocation on top of the rename for every caller and makes the change harder to review. I also ruled out wrapping the old names in new ones, because that leaves two ways to call the same helper.

The method bodies must not change at all. `randomInt` keeps returning a value from 0 up to but not including the bound, and it keeps creating a fresh `Random` on every call. `newArrayList` keeps all three overloads, including the generic five-argument version. `addAll` keeps both overloads: one takes a first string plus an array, the other takes exactly four strings on a `List<? super String>`. One case needs care. Because overloads are resolved at compile time, each call such as `e.p("vigorous", "herald", "vary", "perpetual", "identify")` has to land on the same overload after the rename. Since I rename every overload together and keep their parameter lists as they are, resolution stays the same.

Here the work is mechanical but spread through the file. That means the import, every `e.d(n)` with its bound kept exactly, every `e.p` and `e.z` including the multi-line calls, and the two comments that mention `e.d`, such as the one about `e.d(35)` yielding 0. These become `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`. The calls to `ListUtils`, `LogHelper` and `android.support.v4.media.a_2` stay as they are. This task covers only the `e` class.

Other files use the same helper: the DemoActivity variants and FillerRoutines get the same import and call-site rewrite. One DemoActivity comment names `e.z`, so it gets updated as well. There are probably more callers elsewhere in the project. After renaming I will search for any remaining `androidx.fragment.app.e` import, or for bare `e.d`, `e.p`, `e.q` and `e.z` calls, so that nothing is left referring to the old class. A `newHashMap` caller might exist somewhere, even though none appears in this file.

For testing, a small unit test on `SharedHelpers` should pin down the following. `randomInt(bound)` always falls in [0, bound). Each `newArrayList` overload preserves argument order and count. Both `addAll` overloads append in order without clearing what is already in the list. `newHashMap` returns a single-entry map. Beyond that, the project compiling cleanly with no reference to `e` left is the main guarantee that the rename is complete.